The generated query class for more-like-this plus user reviews does not build against the Apollo Kotlin 3 runtime the SDK uses. It imports interfaces, builders and JSON types from packages with unclear names, and it declares itself as the schema's own `Query` type rather than as an Apollo query operation. This query should be a normal Apollo 3 operation, consistent with the other SDK query classes, so the client can execute it, parse its `Data`, and serialize its paging and reviews variables. Its public shape, fields and variables should stay exactly as they are.

Today `MoreLikeThisAndUserReviewsQuery` pulls `CompiledField`, `CustomScalarAdapters`, `Operation` and `obj` from a package named `s`, and `JsonWriter` from one named `w`. The adapter return type is spelled as `s.Adapter`. The root field is assembled with `CompiledField.Builder(...).e(...).c()`, and `Data` implements `Operation.Data`. What does not fit is the supertype: the class implements `com.lanvarel.android.sdk.graphql.type.Query<Data>`. That is the generated schema root type, the same `Query` this file imports to read `Query.type` in `rootField`. So the class claims to be the schema object rather than an executable operation, and its `override` members have nothing correct to override. The sibling queries carry the same kind of unclear imports, some with names like `u0_2` or `api.GraphQLQuery`, and they are all being moved to the Apollo 3 API together.

I'll import `Adapter`, `CompiledField`, `CustomScalarAdapters` and the `obj` extension from `com.apollographql.apollo3.api`, and `JsonWriter` from `com.apollographql.apollo3.api.json`. The class will implement `com.apollographql.apollo3.api.Query<Data>`, and `Data` will implement `com.apollographql.apollo3.api.Query.Data`. I considered importing Apollo's `Query` directly, but that would clash with the `type.Query` import that `rootField` still needs for `Query.type`. Fully qualifying Apollo's type keeps both usable without an alias, and it matches how the other query files are being written. The builder calls become the readable `selections(...)` and `build()`, and `adapter()` keeps using `MoreLikeThisAndUserReviewsQuery_ResponseAdapter.Data.obj()`.

The constructor parameters, including `pageNumberMoreLikeThis`, `pageSizeMoreLikeThis` and `isReviewsEnabled`, stay as they are. So do `document()`, `name()` and the `@Throws(IOException::class)` on `serializeVariables`. Because the class now sits on Apollo's types, the response adapter, variables adapter and `MoreLikeThisAndUserReviewsQuerySelections.__root` probably also need to be written against Apollo's `Adapter`, `JsonWriter` and `CompiledSelection` types. I still need to check those files, and any callers that referenced the old `Operation.Data`.

A test should run this query through Apollo's operation helpers. It should confirm that the root field is named "data" on the `Query` type, that a sample JSON response parses into `Data` with a nullable `product`, and that `serializeVariables` writes all the paging values and the reviews flag under their GraphQL variable names.